When a group chat opens and someone mentioned the user while it was closed, the @ banner names the group, not the person who mentioned the user. The banner should name the sender of the first message that mentions the user, since knowing who asked for you is the point of the banner.

Today getAtMeConversation looks up the signed-in user's conversation with the room and sets the first-mention index on it. It then returns that conversation as it is. The banner builds its text from this object, so its target, nickname and extend data all belong to the room, which is why a mention from Bob shows the group's name. The conversation already holds getFirstAtMeHistoryId, so I can load that ChatHistory with getById and take its sender address, its nickname and its extend data. The extend data matters because the message data may carry an anonymous name.

I'd rather build a fresh ChatConversation for the mention than overwrite fields on the found one. That object may be cached or shared, and renaming it would probably mislead other users of it. The copy carries the some-one-at-me flag, the first mention's history id and the index. If the history id is null or the message can't be loaded, it falls back to the room's target, nickname and extend data, and a missing conversation still returns null. The group chat test should await a banner that contains "Bob" and no longer the group's name.